Picking 12-hour or 24-hour time in the watermark editor's time-format sheet does not reliably carry through. This listener stores the choice in a different AppSettings field from the one the editor loads at startup and elsewhere, and the other listeners each use their own field too. The choice should land in the one shared time-format setting that the rest of the watermark code reads. The listener should also stop depending on the catch-all date-format helper for time formatting and view lookup, so that it keeps compiling and behaving the same as that helper is retired.

When the time-format sheet is confirmed, DialogActionListener checks whether imageView12Hour is visible. If it is, the listener writes the current time formatted as "HH:mm" into row 1 of fragment.itemModels and records 24. If not, it uses "hh:mm a" and records 12. It then stores that number in AppSettings.hourFormat, updates the adapter, refreshes the preview and dismisses the sheet. The trouble is the field. The editor fragment loads AppSettings.timeFormat from PreferenceUtility.getTimeFormat. AddItemClickListener2 writes hourFormat, and OptionClickListener2 writes timeFormatHours. Three names for one setting means the 12/24 choice made here is probably not what the preview and later screens read. I am moving all of them to AppSettings.timeFormat. The values stay 24 and 12, and the write still happens before updateItem and refreshPreview, so the preview sees the new value.

The second issue is the dependency on format.DateFormatHelper. That helper mixes time formatting with a generic findChildViewById. The editor fragment is dropping its dateTimeFormatter field, and sibling listeners are switching to WaterMarkView.formatCurrentTime, so this class should match. I use WaterMarkView.formatCurrentTime with the same two patterns, and the standard ViewBindings.findChildViewById for the rating layout lookup. Another option would be to keep a thin local wrapper, but that keeps a second formatter path alive. The watermark code already formats through WaterMarkView, so sharing it keeps the row text consistent with what gets drawn. RatingState now comes from the state package, so its import has to follow.

For the rating dialog, the lookup order and the missingId fallback must not change. The views are still checked in the order btn_not_really, btn_yes, img_close, ll_mid, and missingId still names the first one that is absent. ViewBindings.findChildViewById probably returns null for a missing id just as the old helper did, but I will confirm that, since the whole chain depends on null checks. The root is still cast to RelativeLayout, so the layout assumption is unchanged.

Other readers of hourFormat or timeFormatHours still need a look, so that none of them keeps reading a field that is no longer written. A test should open the sheet in both icon states and check two things. With the icon visible, AppSettings.timeFormat must be 24 and row 1 must hold a 24-hour "HH:mm" string. With it hidden, the setting must be 12 and the value must carry an AM/PM marker. A second check on the rating layout with one child removed should confirm that missingId still reports the correct view.